The interface that declares our cloud endpoints is hard to read and maintain. Its HTTP method, body, path, part and multipart annotations, and the continuation, unit and request-body types in its signatures, all appear under short, unclear names. There is no way to tell at a glance which call is a GET, a DELETE or a multipart upload. The doc comments also refer to those unclear names. I want the interface written against the real HTTP client, coroutine and request-body names, matching the other API interfaces, with every endpoint, path and request shape behaving exactly as it does today.

Today every method in CloudFunctions returns Object and takes a trailing continuation typed as eg.d_2. The type argument of that continuation names the result, and j0_2 stands for "no result". The HTTP shape comes from short annotations. pi.f_2, pi.b_2, pi.o_2 and p_2 carry a path string. pi.a_2 marks a request body, and s_2 binds a named path segment. pi.h_2 takes method, path and hasBody. l_2 sits on the one method whose parameters use q_2, and q_2 is typed with c0_2 and y_2.c_2. The doc comments talk about s_2 and a_2 directly, so even the explanations refer to names nobody can look up.

The mapping can be worked out from how the annotations are used. The generic form with method, path and hasBody is the library's HTTP annotation. The one that must match the {gymId} and {workoutId} placeholders is Path, and the one the hasBody comment refers to is Body. l_2 with q_2 parameters is Multipart with Part, and q_2's unnamed parameter of type y_2.c_2 has to be MultipartBody.Part, while the named "metadata" part is a RequestBody. The rest follows from the paths and from the other API interfaces being moved the same way: f_2 is GET, b_2 is DELETE, o_2 is POST, p_2 is PUT, the continuation is kotlin.coroutines.Continuation, and j0_2 is Unit.

I am keeping this a pure rename. I am not turning the interface into suspend functions or reshaping the methods. The file already mixes imported annotations with fully qualified ones, and I keep that split: the ones that were imported become imports of Multipart, PUT, Part and Path, and the rest become fully qualified retrofit2.http names. That keeps each line's structure recognisable and limits the risk to naming. The comments that mention s_2 and a_2 need to say Path and Body instead.

Several details must survive exactly. postUserInfo and the three remove methods all POST to "me", and only their body types tell them apart, so each keeps its own Body parameter type. deletePushToken must keep hasBody = true, or the Body parameter on a DELETE is rejected. shareWorkoutAsync must keep the "metadata" name on one part and no name on the image part, because an unnamed part is only valid for a MultipartBody.Part. The Path names "gymId", "id" and "workoutId" must still match their placeholders. deleteExistingWorkoutTemplate points at "me/workout-templates/{workoutId}" while the edit method uses the v2 path. I leave both untouched here, though that difference probably deserves a separate look.

This goes along with the same rename in the neighbouring API interfaces, such as AchievementsApi, BrideVanApi and the workout comment API, where Query also appears. It also goes along with the media cache and text field code. Anything that implements or mocks CloudFunctions, or passes it the old request-body or part types, probably needs its imports updated too, and that still needs a check across the project.

A test should build the service against a stub server and, for each method, pin down the HTTP method, the resolved path with its placeholders filled, and whether a body is sent. It should cover the four "me" POSTs with their distinct bodies, the DELETE that carries a body, and the multipart share request with its named metadata part and unnamed image part.